The app test suite repeats the same setup in several places. In StartApp, the `start()` test and `loggedInMain()` each contain the same steps: create a new device, launch the main screen, and wait until the gender page's male button appears. Publishing tests also repeat the same tap-next, wait, check-toast sequence. This duplication should go away so tests stay short and consistent when the flow changes.

In StartApp, `start()` calls `newDevice()`, launches `MainActivity`, and polls with `waitUntil` until `btn_gender_male` is found. It then screenshots and clicks. `loggedInMain()` opens with the same block before clicking male and waiting further. I'll move the shared prefix into a package-private static helper that returns the main activity once the gender page is showing. `start()` uses it before its screenshot, and `loggedInMain()` uses it before its click. I'll keep it package-private rather than public because only this class needs it now. The public entry point for other tests is still `loggedInMain()`.

This fits a wider cleanup. GroupTestBase is gaining a `publishFrom` helper for the tap-next, wait-for-finish, toast and newest-thread sequence. The thread-list setup is also moving to a `startWith` call. Behaviour should not change: `start()` still screenshots "gender-page" after `settle()`, and `loggedInMain()` still registers a male user. The existing tests passing unchanged is the check.